The adapter method that turns list refresh off and on has an unclear name that doesn't match what it does. The name should say plainly that it controls whether changes notify the list. Every caller should use the same readable name, including the visible-refresh task.

VisibleRefreshTask, when it gets a non-null list, turns refresh off on fragment.adapter. It then copies the new download state onto every AppInfoItem that shares the download id. After that it calls updateDownloadList with adapter.getItems(), calls notifyDataSetChanged, and turns refresh back on. The toggle is named setRefreshEnabled here. DownloadProgressUpdater does the same job through an unclear a(boolean). The adapter is getting readable names, getItems and setNotifyOnChange, so both callers need to agree on one.

I'm choosing setNotifyOnChange because it matches the familiar adapter idiom: it suppresses notifications during batch edits, and an explicit notifyDataSetChanged follows. This task only needs the rename at both call sites. The off/notify/on pairing and its comment stay exactly as they are. I still need to check that the adapter declares this method and that nothing else calls the old names. A test should confirm that after a refresh the adapter notifies once and is left with notify-on-change enabled.